The binding implementation classes look up variable ids through a class named BindingVariables. The rest of the data-binding setup and its generated code use the standard BR class in the app package, so the two sets of ids are not the same. The bindings should use the standard BR ids instead, so that setVariable dispatch and property-change notifications match the ids used by the layouts and callers. Otherwise variables may never be set, and observers may miss updates.

Right now BearingMatchedItemBindingImpl imports com.soltador.skfbearingdatakit.BindingVariables. It uses BindingVariables.count, .active and .item in two places: setVariable dispatch, which matches incoming ids, and the notifyPropertyChanged calls in the setters. If those ids differ from the ones callers pass, which are probably BR ids from the data-binding compiler, setVariable returns false and notifications go out under the wrong id. The fix is to swap the import for com.soltador.skfbearingdatakit.BR and reference BR.count, BR.active and BR.item. The dirty-flag bits (0x1, 0x4, 0x2) and the casts stay as they are. I am not keeping BindingVariables as an alias or shim, because two parallel id tables are exactly what causes the drift.

The same rename applies to the other binding classes: SelectAmountItem, SelectArrangementitemItem, MatchedArrangementitemItem, SelectArrangementItem, BearingMessageItem and InitialBearingDataFragment. One spot needs care. In the LiveData change handlers, the catch-all id is BR._all, not a field called all. After the rename I still need to confirm that BindingVariables has no remaining references and whether the class itself should be deleted. A test should check that setVariable(BR.count, …), setVariable(BR.active, …) and setVariable(BR.item, …) each return true, that an unknown id returns false, and that a registered property callback receives the BR id when a setter runs.